The track info helper classes and the radio activity are hard to read. The helpers hold the activity in a field named `this$0`, whose meaning is unclear. The method they call before showing the track info dialog has a name that probably does not describe what it does. The activity has similar problems: a numbered `playerBound2` flag, a vague `infoTask` name, redundant string casts, a raw SDK number, and a doc comment that may not match the auto-play condition. Clear names are wanted, with behaviour unchanged.

Today `Radio257903TrackInfoCallback.onInfoReady` does the following in order:
- removes dialog 3 and clears the track info state;
- copies the title, then the artist, album and year from the `StreamInfo`, or empty strings when it is null;
- blanks the shoutcast field, sets the description and prepares the view;
- sets `showingTrackInfo`, calls `removeTrackInfoViews`, then shows dialog 2.

`Radio257903ShowTrackInfoRunnable` does the same with empty fields, but calls `removeTrackInfoViews` right after `clearTrackInfoState`. I rename the back-reference to `radio` in both classes. I also give that method a name that says what it resets, which is probably the scroll position; I need to confirm this against its body in the activity. The declaration and every caller must change together, and I still need to search for other callers.

I keep each class's call order exactly as it is. Making the two orders match is tempting, but that would be a behaviour change and not a rename. In the activity the work is also mechanical:
- rename `playerBound2` to `playerBound`, including the comment that mentions it;
- rename `infoTask` to `cacheSyncTask`;
- replace `23` with `Build.VERSION_CODES.M`;
- drop the no-op `(String)` casts.

`accentColor` looks misnamed, so its uses need checking before it becomes `appNameId`. The auto-play comment should say "stopped" only if `refreshPlaylistView` really tests for that.

A test should pin down that a null `StreamInfo` still produces empty artist, album and year. It should also check that dialog 3 is removed, dialog 2 is shown, and `showingTrackInfo` is true afterwards.